In the handler's case 3 branch of CityKeywordSearchActivity, the Intent that opens KeyWordSearchMoreActivity is named intent3. The numeric suffix carries no meaning and makes the branch harder to read. The variable should get a plain name, and the launch, extras and request code should behave exactly as they do now.

The message handler's case 3 branch builds an Intent aimed at KeyWordSearchMoreActivity. It fills a Bundle from the HashMap in msg.obj, attaches the bundle, and starts the activity for result with request code 33. The local is called intent3, which echoes the case number but adds nothing. Inside a single switch branch it is the only intent, so a plain intent reads better. This is a rename only, covering the declaration, the setClass call, putExtras and startActivityForResult.

The bundle keys, the unboxing casts (which throw NullPointerException on a missing key, as the comment notes) and request code 33 all stay as they are. I still need to check that no other branch of the same switch declares intent at the same scope. Java switch cases share one block scope, so a name clash would fail to compile. Behaviour does not change, so an existing test that checks the launched component, the extras and code 33 should pass unchanged.